When a moving step is released to the pool and placed again somewhere else, it keeps patrolling the band from the spot where it was first created. It should patrol from its new position instead. A reused step should also restart its animation from the beginning, the way a fresh step does. Without this, recycled moving steps wander in the wrong place or show a stale animation frame.

Right now the constructor records initXPos from the body's position at its end, after the fixture, filter, bounds and region are set, and the patrol band is measured from that value. The existing comment admits that resetState never updates it. resetState moves the body with setTransform to the new rectangle's centre x and top y. After reuse, the step sits in its new place but still turns around at bounds based on the old x, so it drifts back toward where it used to be. The fix is to read initXPos back from the body at the end of resetState, the same way the constructor does, and to change the comment so it no longer says the band stays fixed. I prefer reading it from b2body over working it out again from the rectangle because that keeps both paths the same. putBack also resets the region and startAnimation but leaves stateTime alone, so I'll set it to zero there as well. While I'm in the constructor, the fixture shape can be disposed once createFixture has returned.

The test should take a moving step, release it, and confirm the pool hands back the same instance when it's placed elsewhere. Then it should check that the step goes back and forth between its new centre and the point where its right end meets the edge.